The junk-clean and blurry-image screens report progress through calls whose names do not say what they do. The blurry-image screen calls `e(...)` on its progress bar. The junk-clean screen calls `updateProgress` on its adapter, and the blurry-image adapter's select-all check has a name that reads differently from its none-selected check. Progress reporting should use one clear, consistent name across these screens, with the same on-screen behaviour as today, so the code is easier to read and maintain.

In the junk-clean activity, the progress handler switches on `progressInfo.step`. For each cleaning stage it passes the matching `JunkCleanAdapter.CleaningState` and the percentage to `adapter.updateProgress`. When the value reaches 100 it moves the adapter to the next state, and after the APK stage it calls `showCleaningDone(false)`. The blurry-image activity drives a progress bar through a method called `e`, and it checks selection with `areAllSelected` next to `isNoneSelected`. None of this is broken, but the names are inconsistent. The blurry-image screen is gaining a ring-style widget whose `setProgress` caps values at 100, so I am standardising on `setProgress` everywhere. That includes renaming the adapter method in `JunkCleanAdapter` instead of leaving `updateProgress` as an alias, because a second name is exactly the inconsistency I want to remove.

The renames on the call sides are mechanical. The step-advance logic and the `== 100` checks stay untouched, so the order of stages does not change. What else has to change: `JunkCleanAdapter` must declare `setProgress` with the same `(CleaningState, int)` signature. The blurry-image adapter must rename `areAllSelected` to `isAllSelected`. Any other callers of the old names probably need updating, and I still need to search the project for them. A test should show that each step still advances to the next state, or to the done screen, only when its progress hits 100. It should also show that a ring set above 100 draws as full.